The voice-message tap handlers in DiscussionAdapter decide whether a second tap stops playback by comparing AudioPlayer.mediaPlayerStatus with a bare 3. Nobody reading it can tell which player state that means, and it silently breaks if the numbering changes. The check should use a name that says "currently playing", in step with the other discussion adapter.

In DiscussionAdapter there are three places where a tap on a voice bubble is handled: two compare self_anim against imv.getTag() and one compares other_anim. Each one stops the player and calls stopAnim() only if the tag matches, AudioPlayer.mMediaPlayer is non-null, and mediaPlayerStatus equals 3. Otherwise the else branch runs. The 3 is a magic number for the "started" state. I'm changing every occurrence to AudioPlayer.STATUS_STARTED, which CHDP_DiscussionAdapter uses for the same comparison. I need to confirm that the constant exists on AudioPlayer with the value 3. If it didn't, behaviour would shift.

I'm keeping the condition as an equality test against one state and not turning it into a range or a helper method. That way the meaning stays exactly what it is now: paused or prepared states still fall through to the else path. I'm not changing any other branch logic. I should also search the project for other `mediaPlayerStatus ==` comparisons that use literals. A test should check that a second tap while the status is started stops the player, and that a tap in any other status restarts playback.